The result screen misbehaves in several small ways. Each pause leaves the background music player alive while the next resume creates another one. The profile picture's stream is never closed. On screens under 900 pixels high the pie chart labels get the mid-size text, because the small-screen case is never reached. A Play Again request that gets no answer from the server is not handled as a failed request. A background task can also reuse an earlier server answer after its own send fails. I want each of these fixed so the page stays stable across pauses and poor connections.

In onPause the page only pauses mediaPlr when the "Media" preference is on. onResume creates a fresh player with MediaPlayer.create whenever that preference is on, so the old one is dropped without being released. I will release it right after pausing, under the same guard, because that guard is what tells us the player exists. The matching comment in the start method then says the music loops until it is released in onPause. The other pages that start a player on resume need the same treatment. A test should turn on "Media", open the page, pause and resume it, and check that the old player is released and a new one plays. The shared helper theMusicIsReleasedOnPauseAndPlaysAgain fits that.

The profile picture is read with openInputStream and Drawable.createFromStream, and the stream is never closed. I will close it once the drawable is built. close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. In the sizing code I will set margin to width/3/2 right after width is read from the display, so the snapshot margin always follows the current width. Whether anything earlier set margin from a stale width probably still needs a look.

pieChartDraw checks height<=1205 before height<900. Every height under 900 therefore takes the first branch and gets size 30, and the 18 branch can never run. Reordering the checks so that under 900 gives 18, up to 1205 gives 30, and anything larger gives 50 is the whole fix. A test at a height under 900 and one between 900 and 1205 would pin down the boundaries.

For the network tasks, one doInBackground fills jsnObject inside a try. If the send throws, the field still holds the previous answer and later code treats it as current. Setting jsnObject to null at the start makes a failed send read as no answer. In the Play Again task, makeHttpRequest can return null, and the parsing code would then run on nothing. Rather than adding null checks throughout the parsing, I will call cancel(false) and return null. AsyncTask then calls onCancelled instead of onPostExecute, so this case goes down the same path as a request the watchdog gives up on. That path reports the failure, and the next Play Again click pings at once. It is worth checking that onCancelled in that task resets its state the way the watchdog path expects.